The order detail screen lists the order's items with its own adapter, while the "my order" detail screen uses a different one. The same item data can therefore show up differently from one screen to the next. Both screens should render their item lists through one shared adapter, so that order items look and behave the same everywhere.

Right now OrderDetailActivity builds an OrderDetailAdapter from indentList and sets it on lv_order. MyOrderDetailActivity does the same job with MyOrderDetailAdapter over mList. These are two separate adapters from the adapter.my package covering the same kind of row. The fix is to switch both activities to the shared TuiKuanDetailAdapter in cn.miveren.yhh.adapter, passing the same context and list arguments, and to change the imports to match. That is the smallest change, and it avoids patching each old adapter separately. The surrounding logic stays as it is: the total price is still computed from the first entry's getMerchantPrice and getMerchantNum.

I still need to confirm that TuiKuanDetailAdapter has a constructor that takes this list element type for both callers, and that it reads the same fields. I also need to check whether the old adapters are used anywhere else before anyone drops them. A test should check that the order detail list renders one row per item in indentList, with the right price and quantity.